Several helper methods and local variables across the ear-tag data acquisition code have meaningless names such as `ln`, `m1`, `a`, `b`, `ccf`, `movePigpe111`, `settingRegisting` and `listDeatils01`. That makes the temperature conversion, rounding and ranking logic hard to read and review. They should be renamed so that each name says what it does, with no change to behaviour.

In this service, the method called `ln(int rv)` turns a thermistor resistance into a temperature. It divides by a 10000 reference and takes a log as its first step. The name suggests a bare natural log, which misleads anyone reading the ear-temperature path. Both callers, the one that sets `earTemp` and the one that computes the difference `a` against the environment temperature, pass it `Integer.parseInt(split[2])`. `m1` wraps `BigDecimal` with ROUND_HALF_UP to two decimal places, and its name says nothing about that. I'll rename both to describe what they do. I'll keep the bodies, the `DecimalFormat` handling and the `Math.abs(a) > 10` check exactly as they are, so nothing about the output changes.

The same cleanup covers the other files. The ranking job's `settingRegisting` and its counters `a`/`b`, the max-count loop variable, the application context variable, the move-pen list and the controller method all get clearer names. The ranking method is private and the tests call it by reflection through a string name, so `TimerTaskTest` must switch to the new name or those tests will fail at runtime rather than at compile time. The `@RequestMapping` path on the controller stays the same, so HTTP clients are unaffected. Any other callers of `ln` or `m1` elsewhere in the project still need a search. The existing tests should pass unchanged apart from the reflection string. A small test that fixes the resistance-to-temperature output for a known resistance would be useful.